In DialogListAdapter, the two row callbacks have misleading field names. The click handler is called displayMetrics, and the selection handler is called dialogListener. Anyone reading the adapter or its callers has to trace the types to learn which field does what. Both fields should be renamed to say what they handle, with no change in behaviour.

DialogListAdapter holds a RowSelectHandler in a field named dialogListener and a RowClickHandler in a field named displayMetrics. The second name has nothing to do with display metrics; why it is called that is unclear. When a row is bound as the selected one, the adapter reads the select handler and pushes the position and first-column text to it. ItemClickListener uses the select handler on a new selection. On a repeat click, it checks the click handler for null and then casts its target to DialogManager to send response 1. I'll rename the fields to onRowSelect and onRowClick, which matches what each one is for.

This is a pure rename, so every reference has to move with it. That covers the bind code here, the wiring in SAMP where the handlers are built from the dialog, and both branches in ItemClickListener. Other places that touch these fields probably exist, so I'll search the project. Since the fields are public, anything missed will fail to compile rather than misbehave. The null check on the click handler and the selection flow stay as they are. The important test is that a first tap selects a row and a second tap on it still confirms.